When a rider is on the deposit sheet (reached by buying a saver pack before the ₹250.00 deposit is paid) and the amount field holds only a decimal point, tapping the "+ ₹100.00" chip should treat the field as empty and set it to 100. Today that case has no test coverage, so a regression here could go unnoticed. It needs a test that pins this behaviour.

The saver packs tests already walk a rider from the money page through "View all packs" to buying the Commuter pack. I can reuse that path with balance 120.75 and no deposit. Buying then asks for "Pay ₹250.00 deposit first", and "Buy now" opens the deposit sheet. On that sheet the amount field, etRechargeAmount, takes typed text, and the chips add a fixed amount to what is there. A lone "." is the awkward input. It is not a number, so the chip logic has to read it as zero instead of failing to parse it or keeping the point in the result. I am only writing a test here. Whether the chip handler already handles this correctly still needs a look when the test runs.

The test should type "." into etRechargeAmount, click "+ ₹100.00", and wait until the EditText text is exactly "100". That checks the point is dropped and the sum has no trailing decimals. The check has to read the field's own text through walk.view cast to EditText, not the shown labels, so I need the EditText import. I use waitFor rather than an immediate assert, in case the update is asynchronous. No other file needs to change.